SearchRoomAdapter and many sibling list adapters (search users, search history, visitors, gift wall, red-packet records and others) implement an AdapterModule interface imported from inconsistent package paths. We want them all to use BaseRecyclerViewAdapterHelper's own load-more module, so paging these lists works through the library's standard support.

Right now SearchRoomAdapter extends BaseQuickAdapter and implements AdapterModule from app.module. The sibling adapters import the same-named interface from app.module, module, modules, adapter and elsewhere, which probably isn't one coherent type. BaseQuickAdapter switches on load-more support when the adapter implements the library's LoadMoreModule marker interface, so a home-grown marker probably gets none of it. I'll make SearchRoomAdapter implement com.chad.library.adapter.base.module.LoadMoreModule and replace the import. The layout, the constructor and the ViewHolder stay as they are. I'm not writing a local wrapper, because that would put the package-path sprawl right back.

The same swap is needed in every adapter that uses the old interface. That includes RedPackRevRecordAdapter, the visitor adapters, GiftWallAdapter, RoomUserAdapter and others. Callers that reach loadMoreModule no longer need a check that it exists. A test should confirm the adapter compiles and that its loadMoreModule is non-null and fires its listener when the list reaches its end.